SplashActivity's app-open splash flow schedules its 30-second timeout and its one-second delayed show step through helper runnables with unclear names, f0_2 and iv. They live under third-party SDK packages and take unexplained integer arguments. A reader can't tell what either one does without digging in. The two steps should read plainly and belong with the app's other splash ad helpers, with no change in behaviour.

Right now SplashActivity posts f0_2(appOpenCallback, 4) with a 30000 ms delay as the give-up timeout. It also posts iv(manager, this, callback, 3) after 1000 ms to show the held app-open ad. The documentation on iv says it calls manager.showSplashAd(activity, callback), or callback.onNext at once when no ad is held, and that its trailing caseId is not needed. So I'll move iv into the admanager package as SplashAppOpenShowRunnable and drop the caseId parameter. For the timeout, I'll write a small SplashAppOpenTimeoutRunnable that only calls appOpenCallback.onNext(), which matches the comment that the splash goes on without an ad. I'd rather not keep a shared switch-on-integer runnable, because each step becomes self-explanatory with its own class. That way the two com.applovin.impl imports leave the file as well.

The delays of 30000 and 1000 stay the same, and so do the handlers they're posted on. Before I replace f0_2 I still need to check that case 4 really does only call onNext, and whether anything else still uses f0_2. MainActivity and SettingActivity get the same kind of cleanup for their consent and share-chooser runnables. A test should pin down two things. When the timeout fires, appOpenCallback.onNext runs exactly once. The show runnable delegates to showSplashAd with the same activity and callback.